Several error branches in the ringtone and playlist handling show a toast by first copying the string resource into a throwaway local `id` and then passing that along. It's clutter that makes these branches harder to scan. The messages should stay the same, with the code written more directly.

Right now, in the nested branches that handle setting a ringtone, three else-paths each declare `int id` holding a string resource: `unable_to_set_ringtone_on_wifi`, `error_could_not_get_selected_item` and `error_no_playlist`. Each then calls `Toast.makeText(this, id, Toast.LENGTH_LONG).show()`. The local exists only to be passed once. I'd rather put the resource reference straight into the `makeText` call, so each branch is one line and the same `id` name isn't declared three times in sibling scopes. Pulling out a helper for "show a long toast" was an option, but for three call sites that trades clutter for indirection.

The behaviour stays identical. The same resource IDs and the same `LENGTH_LONG` duration go to the same overload, and the line lengths are still acceptable. Nothing else in these branches depends on `id`, so no other code needs touching. Since it's a pure refactor, no new test is needed beyond making sure it compiles and each error path still shows its original message.